In the icon dialog, a row's running width is undercounted after a wrap. The icon that forces a new row is never added to that row's width. Later rows can then hold more icons than the maximum row width allows and overflow. Rows should wrap exactly at the limit.

Right now, when adding an icon would push dialog.rowWidth past dialog.maxRowWidth, or the last row already holds dialog.maxItemsPerRow children, the code sets needsNewRow and resets rowWidth to 0. The nearby comment says the icon then goes into the last row, which after the wrap is the new row. So that icon sits in the new row, but its width is never counted there. Every wrapped row starts one icon short, and the next width check lets one extra icon through before wrapping.

The fix is to start the new row's width at the wrapping icon's own size, value.intrinsicWidth plus margin, instead of 0. This probably matches how each icon adds to rowWidth elsewhere, and that should be checked so the units agree. I'm also rewriting the misleading comment. One edge case: a single icon wider than maxRowWidth would start the next row already over the limit and force another wrap, so that behaviour needs a look. A test should lay out icons of known width and check that each row's total width stays at or under maxRowWidth, not only the first row.